The design picker list gains duplicate entries. When the screen's setup code runs again on a fragment whose adapter already holds items, the accent and primary colour items, every custom image and the "add image" tile are appended a second time. Separately, the path that should replace the last custom image inserts a new copy instead. The list should show each item exactly once.

Two spots in this fragment add items they should not. The setup block unconditionally appends DrawableDesignItem for designColorAccentId and designColorPrimaryId, then a CustomImageItem for each file in designDir, then AddImageItem. That block probably runs each time the view is created, while itemAdapter outlives the view, so a second pass stacks a full second copy. The comment there relies on fixed indices: accent at 0, primary at 1, custom images from 2, AddImageItem last. Duplicates break that layout, and the selection logic that uses those indices breaks with it. I will append only when itemAdapter.adapterItemCount is 0. Clearing and rebuilding would also work, but it would lose any adapter state that should survive. The selectable setup after the block still runs every time.

In the file-result handler, the first branch inserts a new CustomImageItem at adapterItemCount - 1, just before AddImageItem. The other branch calls insertModel at adapterItemCount - 2, which adds a row where the image at that slot should be replaced. Calling set at that index swaps the item and keeps the count. I still need to check when that branch runs, because with no custom images, count - 2 points at the primary colour item. A test should confirm that recreating the view leaves the item count unchanged and that the replace path keeps the count while updating the item just before AddImageItem.